When one team member's name is a prefix of another's, for example "Ann" and "Anna", mention formatting can match the shorter name inside "@Anna" and mark up the wrong person or leave part of the name outside the mention. Mentions should always resolve to the longest matching member name, whatever order the member list comes in.

MentionFormatter walks the member list in the order it is given. For each TeamMember it builds "@" plus the name, skips the member if the text does not contain that string, and otherwise rewrites the match. Because "@Ann" is a substring of "@Anna", a shorter name that comes earlier in the list claims part of the longer mention first. The result depends on list order, which the formatter does not control.

I'll iterate over a copy of the list sorted by name length, longest first, so longer names are handled before their prefixes. Copying into a new ArrayList leaves the caller's list untouched. I use String.valueOf on getName so a null name sorts as "null" and does not throw. Names of equal length cannot be prefixes of each other, so their order does not matter. A test should pass "Ann" before "Anna" with the text "@Anna" and check that the Anna mention is formatted and the Ann one is not.